The field in MediaPreviewAdapter that maps adapter positions to view holders is called `holderList`, but it is a HashMap keyed by position, not a list. The name misleads anyone reading the adapter about what the field holds and how it is looked up. It should get a name that says what it actually stores, with no change in behaviour.

The adapter keeps a Map<Integer, Object> that onBindViewHolder fills with the holder bound at each position, and getHolder reads from it, casting to RecyclerView.ViewHolder and returning null for a position never bound. The doc comment already calls it a map from adapter position to the last holder bound there, overwritten on rebind and never cleared. The name holderList contradicts that: it suggests an ordered collection and hides that the entries are stale by design. I'm renaming it to boundHolders, which matches both what goes into it and the comment's warning that a stored holder may already be recycled.

This is a pure rename. Both constructors create the map, and onBindViewHolder and getHolder use it; those places are all that change, and put/get semantics stay the same. I'm not also tightening the value type from Object to ViewHolder or pruning recycled entries, though both suggest themselves. Each would change behaviour and deserves its own change, along with the fragile currentPosition logic noted in onBindViewHolder. The field is private, so no other file should be affected, though a quick project-wide search for holderList is worth doing in case of reflection or string references. No new test is needed. Existing behaviour is that getHolder returns the last holder bound at a position and null otherwise, and that should still hold.